On the confirm-payment screen, a few paths leave the screen broken or crash it. If Bluetooth permissions are missing, the wait dialog stays on screen after the user is sent off to grant them. If the amount field holds text that cannot be parsed, or the amount was never set, tapping the confirm button can crash. Switching back to the fixed amount can also leave a stale edited value. The screen should fail gracefully and always pay the amount it displays.

In the permission check, when `lacksPermissions` reports missing permissions, the code shows a toast, launches `PermissionsActivity` and returns, but nothing dismisses the wait dialog. I'll call `hideWaitDialog()` before the toast. In the amount flow, the `TextWatcher` parses the edit text with `df.parse`. On a `ParseException` it only prints the stack trace, so `money` keeps whatever value it had before. The `money_ok` handler then calls `Double.parseDouble(money)`, which throws if `money` is null. A stale value is just as bad, because the user pays an amount that differs from what is on screen.

The clean fix is to set `money` to null when parsing fails and have the click handler refuse a null `money` with a toast asking for a valid amount. That is better than wrapping `parseDouble` in a try/catch at click time. In the branch that removes the watcher and restores `orginMoney`, I'll also assign `money = orginMoney` explicitly. Otherwise `money` could still hold the user's edit, or null after a bad edit, while the field shows the original amount. Tests should cover three things: unparseable input followed by confirm shows the toast and does not crash, toggling back pays `orginMoney`, and a missing permission leaves no dialog showing.